In the region screen, the shop tab shows a placeholder when no shop address is known, and the placeholder offers 重试 (retry). Today, tapping retry does fetch the shop config, but the tab keeps showing the placeholder and the shop's page never appears unless the whole screen is rebuilt. After a successful retry, the shop tab should show the shop's link page right away and the placeholder should be gone. A test should cover this so it does not regress.

When loadShopConfig comes back with an address and noShopIndex is greater than 0, the callback in RegionCircleMainFragment only replaces the entry in the fragments list with linkFragment. The ViewPager never notices this. The adapter finds a page's fragment by its position, so the fragment already attached at that position is probably reused. The placeholder stays attached and visible, and linkFragment is never added.

Calling notifyDataSetChanged on its own probably would not help, because the pager would still find the existing fragment for that position. My approach is to detach the old adapter first by calling setAdapter(null). Then I remove the placeholder from the child fragment manager with commitNow, so it is really gone before anything else happens. Next I put linkFragment into the list and set a new QuickFragmentPageAdapter over the same fragments and titles. Finally I call setCurrentItem(noShopIndex, false) so the user stays on the shop tab with no animation. Rebuilding the adapter this way is heavier than a targeted swap, but it uses only the pieces this screen already has. I still need to check that the other tabs' fragments survive when the adapter is reattached, since they stay in the same manager.

The test lives in RegionTabTest. It logs in as "1001" and opens the host. It finds the shop tab with tabTypes.indexOf(3), casts the fragment there to NoShopFragment, and moves to that tab. Then it clicks the retry view and waits until the slot holds a LinkFragment that is visible. It also asserts that the placeholder is no longer added, which checks that the placeholder left the fragment manager and is not just hidden behind the new page.